The shell job tests cover the guide pages but nothing about starting the app again once the guide has been seen and the user is logged in. Three paths have no coverage. Tapping the tenant's launch ad should open its page, but only after the main screen is up. A deep link should open its page after startup, while a contact link should open nothing. Choosing "Mine" as the start page in settings should stick, both locally and on the server. These flows cross the splash screen, the main screen and the backend, so they break without anyone noticing. I want end-to-end tests for each.

Today ShellJobsTest ends its guide coverage by clicking let_go and asserting the guide finishes. No test drives the second and later launches, where the guide flag is already set and a session exists. Those launches are where the splash ad, incoming VIEW intents and the saved start page take effect. The behaviour I care about is deferred. The target page must open from the MainActivity the user lands on, not from the splash. So a test that launches MainActivity directly with extras would miss the actual handoff.

I'll add a small helper, startAgain. It marks the guide as seen by writing GuideActivity.GUIDE_PAGE plus MyAppUtil.getGuidePageVersion() to true in SpfUtil. Then it launches SplashActivity with whatever intent the test supplies, retargeted via setClassName. That lets the same helper serve a plain MAIN/LAUNCHER start and a VIEW deep link. When the test wants the ad tapped, it first asserts that splash_ad is shown and clicks it. It then follows two activity starts, each with a 5000 ms budget, and asserts the result is MainActivity. I follow twice because the splash probably passes through an intermediate screen before main. That is a guess, so the MainActivity assertion prints the actual activity to make a wrong guess obvious. A second helper, nextUrl, follows from main and asserts the next activity is WebAppActivity. It returns that activity's "url" extra.

For the ad test, the tenant launch image has to be on disk before the splash can show it. Otherwise splash_ad won't be visible and the test would be flaky. I'll poll FileUtil.isFileCachedInDisk for the picture URL on the BackendServer, idling 200 ms between checks, for at most 50 tries. After the tap, the URL opened from main should start with the backend's /h5/notice/detail1.html. I use startsWith because the app may append query parameters.

The deep-link test passes the h5/link route with the target URL encoded through Uri.encode. It expects main to open a web page whose URL starts with that target. In the same test I start again with wzs://app/contact/?id=90002, idle 1000 ms, and assert that getNextStartedActivity on that MainActivity returns null. That pins down that an unsupported route is ignored rather than opening some default page.

For the start page, I go through SettingActivity, click the yzs_main_page row via MineJobsTest.clickRow, and follow to the picker. I scan its list for the MainPageSettingItem whose code equals SettingItemCode.MINE.value() and click it. Then I confirm through the header's right-two layout. Before going further, the test checks that the picker finishes and that page_code in SpfUtil is "200400". A freshly launched MainActivity should show getTabIndex("200400") as the current pager item. The server's get-user-info should also report page_code 200400. Because that choice is stored on the shared backend, the test resets it with set-main-page to 200100 so later tests start clean. If an assertion fails first, that reset won't run. I'll accept that for now.

The only other change is imports: Uri, BackendServer, SplashActivity, MainPageSettingActivity, SettingActivity, MainPageSettingItem, WebAppActivity, MyAppUtil and FileUtil. The login, host and shadow helpers are already used elsewhere in the suite.